Users who are not premium never see locked wallpapers in the photo list, because those entries are left out entirely. The list should show every photo, each one still marked as locked or unlocked, so that free users can see what is available. Anything that picks a photo automatically for a free user, such as the default charging video, must still choose only an unlocked one.

Right now getPhotoList reads each row's lock inside the cursor loop and adds a Photo only when lock == 0. As the doc comment puts it, locked rows are dropped unless isPermium is true. The list therefore never holds a locked Photo, and no caller can show one with its lock state. The fix is to add every row with its lock set. A premium user still gets lock 0, as the doc describes. A second method that returns every photo is possible, but it would repeat the whole sort_type query and decrypt path. Changing this one method keeps a single source, and it fits the screens, which should list all photos anyway. The sort behaviour stays the same. A value outside 0 to 3 still leaves the cursor null and gives an empty list, and sort 2 now shuffles the full list, so that comment needs rewording.

The real risk is callers that assumed the list held only unlocked photos. DataLoaderTask takes photos.get(0) for the default charging video, so it must first drop every candidate whose lock is not 0, and return early if none are left. Other callers of getPhotoList probably need the same check. A test should make a locked photo the newest, clear charging_wallpaper, reload, and check that the saved default is the unlocked live1 video. The list-driven tests should be able to tap a locked card by its position.